Pressing 发布 on the 发现 feed while signed out asks for the sign-in. Once the user has signed in and comes back, pressing 发布 again should open the topic picker and let the story be published, returning to 发现. Today that path breaks, and no test covers it.

The feed test signs in first through 我的 and 点击登录, and only then opens the feed and presses 发布. That skips the path a signed-out user actually takes. The sign-in leaves the main screen, and when McEntranceFragment's view is torn down, its teardown calls entranceController.onDestroy3() and drops the controller. The tab's views probably outlive that. Their click listeners still read the controller's view, so the second press on mc_feed_ll_produce after sign-in probably hits released state.

I'll have the teardown call entranceController.pause() rather than onDestroy3(), and still null the field. The comment there already says only onCreateView builds a new controller, so start and resume stay no-ops until the view is rebuilt. I still need to check whether anything else relied on onDestroy3 releasing resources at that point. I'll also rewrite the test. It opens the feed signed out and presses 发布, signs in with 13800138000, then presses 发布 again and continues through the topic and story to 发现. That pins down the second press on mc_feed_ll_produce after sign-in.